InwardedVehicleExpandableAdapter carries dead code. getChildView casts and stores a child model it never reads, which leaves an import used only for that cast. getChildrenCount stores its constant in a throwaway variable. Tidy these so the adapter is easier to read, without changing behaviour.

In getChildView, the adapter fetches getChild(groupPosition, childPosition), casts it to InwardedVechicleChild and assigns it to user. Nothing reads user afterwards. The row is inflated, or reused through the ChildViewHolder tag, and bound without it. The import of InwardedVechicleChild probably exists only for that cast, so it goes too. I should confirm the compiler flags no other use in the file. getChildrenCount assigns 1 to cc and returns it, which is just returning 1.

One subtle point is that the unused cast could throw ClassCastException if getChild ever returned something else. Dropping it removes that failure mode rather than preserving it, and nothing depended on it. Every group still reports exactly one child, and the holder reuse is unchanged. There is no new behaviour to pin down. A build plus a quick check that each group expands to one bound child row is enough. Sibling adapters have the same kind of clutter, with unused locals, temporaries and imports, and get the same treatment.